The long-press popup menu helper exists only as a private method in LiveChannelListTest. A new test for the movie, series and episode grids and the reminders screen needs the same long-press-then-tap behaviour. Make it reusable by all screen tests instead of copying it.

Right now LiveChannelListTest has its own private menu(View, Supplier<PopupWindow>, String). It long-presses the row and waits for the popup to show. Then it waits for the RecyclerView inside the popup content to have children, looks up the entry by text, and clicks it. It returns false when the entry is missing. Its doc comment wrongly says "null" for a boolean result. The grids-and-reminders test needs exactly this, for long-pressing grid cards rather than list rows. Copying it would mean two copies to keep in step.

Screens already holds the shared waits and lookups (waitFor, find, findText). So I'm moving menu there as a public static method, keeping the signature, fixing the comment, and importing PopupWindow, RecyclerView and Supplier in Screens. LiveChannelListTest then uses a static import of Screens.menu in place of its private copy. Its existing tests should pass unchanged, and that is what pins down the behaviour.